The "all ratings" screen for a product does not build. Its review list uses an adapter from the `reviews` package, calls a `setVisible()` extension on the holder view, and constructs `LinearLayoutManager` without a context. The screen should compile and show every review of the product as a vertical, non-reversed list, using the library's product rating list adapter.

When `drawList` runs, `ProductAllRatings` hides the container view and shows `master_holder`. It then adds a `RecyclerView` below it and wires that view up. Three calls in that wiring are wrong. `LinearLayoutManager(RecyclerView.VERTICAL)` passes an orientation where the constructor expects a context, so it needs the full form: the activity, `RecyclerView.VERTICAL`, and `false` for reverse layout. `setVisible()` is not the name of the view extension used here; `visible()` is, alongside the `gone()` call just above it. `reviews.ReviewsAdapter` should give way to `ProductRatingListAdapter` from the library's rating views. That adapter takes the context, a nullable second argument, and a mutable list of reviews.

I pass `null` as the second argument, though the presenter hands `drawList` a `RatingExchange` along with the reviews. I still need to check what that parameter means in the adapter. `reviewData.reviews.toMutableList()` makes a copy, so the adapter can't change the response's list. An empty review list should still bind cleanly. A test should check two things: the `RecyclerView` ends up inside `master_holder` with a vertical layout manager that is not reversed, and the adapter's item count equals the number of reviews.